The DAO classes that hold the ignored (white) numbers and the contact (black) numbers are having their read-everything method renamed to getAll. The settings screen still calls the old name for both counters. It has to use the new name so it still compiles and keeps showing the "(n)" counts.

Today the settings view fills two counters. For ignoreCount it calls WhiteNumberDao.getInstance(AppContext.getContext()).queryAll(). For contactsCount, inside showContactsList, it calls the same method on BlackNumberDao. Each result is held in a raw List, and only its size() goes into the "(n)" label. If anything throws, a catch sets the label to "(0)", and that includes a null return, because size() then throws. The DAOs' query-all method is probably being renamed to getAll across the project. Once queryAll no longer exists, these two call sites fail to compile. So I point both at getAll. The comment near the white-number call names the method too, so I update it to match and keep it accurate.

Nothing about the behaviour changes here. The raw List, the size-only use and the fallback to "(0)" all stay the same. A wider cleanup, such as typed lists or explicit null checks, would be a separate job.

What I still need to look at is every other caller of queryAll in the project, so none are left behind. I also need to check that getAll on both DAOs returns the same kind of list with the same null behaviour as before. A test should pin down that each counter shows the real row count, and that it shows "(0)" when the DAO throws or returns null.